The launch actions in the "mine" screen import activities under aliases such as TargetActivity and DetailActivity. Readers cannot tell which screen a tap opens without checking the import line. Each action should refer to its activity by its real class name.

MineAdapterStartAction imports FeedbackActivity under the alias TargetActivity. It then calls ActivityLauncher.startActivity with the fragment's activity from requireActivity(), TargetActivity::class.java, and an empty array of extras. The alias hides the destination. At the call site nothing says this opens feedback, and a search for FeedbackActivity usages misses the class literal. OpenPageAction has the same issue, importing PlayerActivity as DetailActivity. Other actions in this package probably follow the pattern and need a look too.

The fix is to drop the "as" alias and use the real name in both the import and the class literal. I am not renaming the classes or adding type aliases. No clash in this file forces an alias, so the plain import is simplest. Behaviour does not change: the same class, the same requireActivity() call, which throws IllegalStateException when the fragment is detached, and the same empty extras. A test should check that invoking the action starts FeedbackActivity with no extras.